In the hand-write screen, every request callback reads the HTTP response body inside the runnable posted to the UI thread. That means a network read, which can block or fail, happens on the main thread after the loading dialog has been dismissed. If the read fails, the only result is a printed stack trace and the user gets no feedback. The response body should be consumed on the callback's own thread before anything is posted to the UI. A read failure should be handled the same way as a failed request. The main thread should only parse the JSON and show the message.

Right now each of the five onResponse callbacks in this activity does all of its work inside runOnUiThread. It dismisses the loading dialog, then calls response.body().string(), builds a JSONObject, pulls out "msg" and shows it as a toast. IOException and JSONException are both caught there and only printed. The first callback even carries a comment admitting that the response is consumed on the main thread.

The problem is that body().string() is not just a getter. It reads the rest of the stream from the connection, so on the UI thread it can stall rendering or hit the platform's network-on-main-thread check. When it throws IOException, the dialog is already gone and the user sees nothing. The callback thread is the right place for blocking I/O, so the read belongs there.

I will read the body into a final String at the top of onResponse and hand only that string to the runnable. If the read throws, I will call onFailure(call, e) and return, so the failure takes the same path as a transport error. I still need to check what onFailure does in each of these callbacks. It probably dismisses the dialog and tells the user, and it may post to the UI thread itself. Two other options are worse. Wrapping the whole runOnUiThread call keeps the read on the main thread. Letting the IOException escape, which the method signature allows, leaves the handling to OkHttp and the dialog may never be dismissed. Routing to onFailure reuses handling that already exists.

Inside the runnable, nothing can throw IOException any more, so the catch for it goes away and only the JSONException catch stays. I will rewrite the comment in the first callback so it says the body is read before the post and only parsing runs on the main thread. The same edit applies to all five callbacks, and they should stay identical so none is left reading on the UI thread. The response parameter is still declared final, which no longer matters, but it does no harm. The body is still consumed exactly once, and string() closes it, so nothing leaks.

There are some edge cases. A non-2xx response still reaches onResponse, and its body gets read and parsed the same way as before, so behaviour for error bodies does not change. A body that is not JSON, or that has no "msg" key, still ends in a printed JSONException with no toast. This change does not touch that. If body() were null, the behaviour would be the same as before apart from which thread fails. A real call always has a body, so I leave that alone.

A test should pin down two things. First, a successful response shows its "msg" toast, and body().string() runs off the main thread. Robolectric or a mocked Response that checks Looper.myLooper() inside string() would work for that. Second, a body whose read throws IOException reaches onFailure instead of being swallowed, and the loading dialog does not stay on screen.